The Robolectric test host can launch activities, idle the looper and let time pass. It cannot reproduce Android destroying the activities while the service keeps running, and it cannot turn the screen off or on. Incoming-call tests need both situations so they can check how the phone app behaves in them.

The Host helper holds a list of ActivityControllers. It already has idle, pass and broadcast, and it clears `current` when needed. Nothing in it simulates the system killing our activities to free memory, and nothing simulates a screen change. So a test cannot check that a call arriving with no UI, or with the screen dark, still gets handled by the service.

For destruction, I walk every controller and take it through pause, stop and destroy, skipping any activity that is already destroyed so no lifecycle call is made twice. Then I clear the list and idle. The service stays alive because I never touch it. For the screen, only the top activity gets paused or resumed, which is what Android does. After that I broadcast ACTION_SCREEN_ON or ACTION_SCREEN_OFF through the existing broadcast helper, so any receivers react as they would on a device. Tests should pin down that a call still rings and can be answered after the activities are destroyed, and also while the screen is off and after it comes back on.